On the widget configuration screen, the fragment does not react to the loading, location and saved states of the configuration state. The widget preview never updates as these change, and finishing setup never closes the screen. The preview should follow these states, and saving should end the configuration.

In its view setup, WidgetConfigFragment observes viewModel.uiState through diff calls, for example mapping to widgetWeather to toggle location visibility. Nothing observes the loading, location or saved parts of the state. So the view model can emit them, but the preview never reflects them and a saved configuration never triggers the end of setup. ResultMapper has widget modes for these three states, and WidgetConfigFunction handles the matching fragment actions. Wiring them pairs ResultMapper 9, 10 and 11 with WidgetConfigFunction cases 2, 3 and 4.

I'll reuse these existing mapper and function classes, as other screens in the project probably do, rather than write new inline lambdas that repeat their logic. The diff helper should only run the body when the mapped value changes, so re-emissions of unchanged state shouldn't redraw or refire. I still need to confirm that those mode and case numbers mean what I expect. A test should check that a saved state ends setup exactly once, and that loading and location changes update the preview.